The shared Strings helper gives one operation several names: appending a value and a trailing text to a StringBuilder is reached through concatBuilder, concat and concatAll. Other helpers are named just as unevenly. Callers should share one consistent set of names, so each helper is easy to find and hard to confuse with another.

Here the lock-dialog message starts with a StringBuilder holding lockedCount. It adds " hidden log stays" when the count is exactly 1 and " hidden logs stay" otherwise. Then it passes the builder, that suffix and the fixed explanation to Strings.concatBuilder. Elsewhere the same three-argument builder-plus-value-plus-tail pattern goes through Strings.concat and Strings.concatAll. I want all of them on one name, build. I don't want to keep the old names as aliases, because that leaves the confusion in place. The dialog text and the pluralisation condition must stay exactly as they are. Only the helper's name changes at this call.

The other helper names shift in the same pass. The three-string join becomes concat, and the two-int index message becomes join. appendClosing becomes appendAndClose and hapticStyleFor becomes hapticStyle. The state-name helper gets the unclear name D. Because join and concat swap meanings, every caller has to move at once. A leftover call could bind to the wrong overload, so the remaining call sites still need a look. A test should confirm that the lock message still reads "1 hidden log stays exactly as they are…" for one log and uses the plural wording otherwise.